PayOpenDeepLinkExecute, the `openDeepLink` JS API executor for pay, no longer builds against the current web-container bridge. It still imports the JS API export annotation and the bridge argument, callback and fragment types from their old packages. It also reports errors to the page through a callback method the bridge callback no longer offers. The other pay executors already use the new bridge. This one should too, so the module compiles and every failure still reaches H5 with the same numeric code and message as before. Page-side error handling depends on those codes.

Today the executor imports `export.JsApiExport` and the `webcontainer` versions of `JsApiArguments`, `JsApiCallback` and `JsApiFragment`. Every failure path ends in `callback?.onError(code, message)`. The other executors moving in the same step, such as the add-to-desk executor and the account-verify executor, use `annotations.JsApiExport` and the `jsbridge` types. Their `JsApiCallback` reports errors with `onFailure(code, message)` and success with `onSuccess`. So the cause is that the bridge API moved. The old packages, and `onError` with them, are probably gone or on their way out. This file has to follow or it stops compiling.

The fix is mechanical but touches many places. I swap the four imports. Then I turn every `onError` call into `onFailure` with the same arguments. I considered a small extension function named `onError` on the new `JsApiCallback` that forwards to `onFailure`. That would keep this file's call sites unchanged. I'd rather not. The neighbouring executors call `onFailure` directly, and a private alias would leave one file speaking a different dialect from the rest of the bridge code. Since the method name is now the bridge's own vocabulary, the direct rename is cleaner.

The part that matters most is that the codes and messages stay exactly as they are, because H5 branches on them. The codes are:
- -1: activity is null
- -2: empty linkInfo
- -3: empty remainingTime
- -4: linkInfo parse failure
- -5: the outer Throwable catch
- -6: no valid linkDetail
- -7 and -9: failed conversion of linkDataAccount to Link
- -8: the exception while opening the link
- -10: a deeplink that did not start, and the exception on the other open path
- -11: a failed prepareFloatBall, passing only `callbackResult.message` and not the prefixed log text
- -12: an unknown result type
- -13: no Application instance for timing

The FloatBallCallback failure forwards whatever code it receives. I'll keep every one of these untouched and change only the method name.

One spot needs care. In the anonymous FloatBallCallback object, the override is itself called `onFailure(code, message)`. Inside it, the call becomes `callback?.onFailure(code, message)`. Because it goes through the outer `callback` reference, it stays bound to the JsApiCallback and does not recurse into the override. I'll keep it qualified that way. Every call also keeps the safe-call `?.` on the nullable callback, so a null callback still means nothing is sent, as now. The cleanup after the -10 exception path, which clears `TimeTrackingManager.currentTask`, stays where it is.

Beyond this file, any other executor or helper still on `webcontainer`, `bridge`, `export` or `onError` has to move too. Several already are in this change; the rest still need a look. I should also check that `apiArguments?.params` and `fragment?.activity` exist with the same shape on the `jsbridge` types. The other executors read `params` and `activity` the same way, so that looks likely.

A test should drive each failure branch and check that the callback's `onFailure` receives the exact code and message listed above. Good cases are a fragment with no activity, empty linkInfo, empty remainingTime, malformed linkInfo JSON and an unmatched package. It should also check that a FloatBallCallback failure passes its code through unchanged, and that a thrown exception lands on -5. A success case should confirm the happy path still completes without any failure report.